The index statistics request builds its result state with the old field names, isShowData, isShowErrMsgCode and isShowErrorMsg. The other view models now use data, errorCode and errorMsg. It should match them so the shared state class compiles everywhere and observers read one consistent set of fields.

HttpIndexViewModel calls net with IndexApi.indexStatisticsTotalCount() and sets cmsIndexStatistCount.value in both callbacks. On success it passes the payload as isShowData. On failure it passes isShowErrMsgCode and isShowErrorMsg, taken from it.code and it.msg. The other view models are moving to data, errorCode and errorMsg on HttpUiChangeState, so these named arguments probably stop compiling once the state class changes. Here I only rename the arguments and keep the values: the code still goes to errorCode and the message to errorMsg.

Both callbacks here are positional lambdas, not named ones. The errMsg-to-error rename in the group view models therefore does not touch this file. Anything that observes this LiveData and reads the old property names needs a look and must switch to data, errorCode and errorMsg. A test should check that success puts the payload in data, and that failure fills errorCode and errorMsg from the error object.